The text-input composables still take their focus parameter as `xz7`, an opaque type name, and the top-bar screen casts its back-handler provider to `oh2`. Nobody reading the signatures of showTextInput, showTextInputWithLabel, showTextInputContent or bindTextInputFocus can tell what kind of object the focus argument should be, or what the top bar hands to its back action. These types should carry descriptive names that match what they are: a Compose focus requester and an Essenty back handler. They should be used the same way everywhere they appear, with no change in behaviour.

Today this file types the `focus` parameter of the text-input family as `xz7?`. That covers showTextInput, showTextInputWithLabel (including its local `focusValue`), showTextInputContent and bindTextInputFocus. bindTextInputFocus runs a FocusEffect keyed on editor and focus only while focus is non-null. In showTopBarScreen the provider is cast to `oh2` before it goes into `he.j` along with the remembered back reference. The names say nothing. The same pair shows up elsewhere: `attachRequester` in ComposeHelpers7 takes an `xz7` handle, and BackDispatcher extends `oh2`. The clarity problem is project-wide, not local to this file.

My plan is to refer to the types by the names ComposeFocusRequester and EssentyBackHandler, consistently across files. This is a pure rename. I keep every signature's shape, nullability and parameter order. The composer group keys, the `changed` flag arithmetic and the null-focus branch in bindTextInputFocus all stay untouched. Wrapping the old types or adding typealiases would leave two names for one thing, so I don't. The neighbouring files are being brought in line at the same pass: `pc4` becomes ComposableLambdaImpl and `q08` becomes FontListFamily. Doing this file only halfway would leave mismatched types between attachRequester and the inputs that feed it.

The risk is a missed reference. Any caller still passing or casting to the old names would fail to compile. I need a project-wide search for `xz7` and `oh2` after renaming, and I should probably check that ComposeUiKt2's backTarget cast and BackDispatcher agree with the cast in showTopBarScreen. For tests, since behaviour shouldn't move, a compile of all modules plus an existing UI test or two would do. One should show that a non-null focus still triggers FocusEffect and a null one leaves the empty group. Another should show that the top bar's back action still fires through the handler.